Tidy up the effect helper class. playEffect has a null-particle check whose only action calls effect.isFirework() and throws away the result, which is misleading dead code. spawnFirework keeps a needless temporary variable. Behaviour should stay exactly the same, with clearer code and no unused import.

In playEffect, after returning false for a null effect, there is a check for effect.getParticle() == null whose body only calls effect.isFirework() and ignores the return value. Unless isFirework has side effects, and it probably is a plain getter (this still needs a look), that branch does nothing. A reader could take it for real firework handling, so I am dropping it rather than turning it into real logic. Firework behaviour for a null particle probably belongs further down the method, and I am not changing it here. If isFirework does turn out to mutate state, the branch has to stay.

spawnFirework stores the spawned entity in a local Entity only to cast it on the next line. Returning the cast spawnEntity result directly leaves the Entity import unused, so that import goes too. A test should check that a null effect still returns false, and that an effect with no particle still plays the same way as before.